The login screens are cluttered with explicit Object casts on plain string log messages, such as the lifecycle and "是首次吗?" debug calls in the main login activity. The casts add nothing a reader can see and make simple log lines harder to scan. I want these calls to pass their messages directly while logging exactly the same text as before. The same tidy-up should apply to the teacher login, other-login verify and student register screens.

Today the login activity logs each lifecycle step through LogUtils.debug with the message wrapped in an (Object) cast: "initDataAndEvent", "onResume", "onPause", "onDestroy", and the first-run check that concatenates "是首次吗?" with isFirst. Every message is already a String literal or a string concatenation, so the cast only widens the static type. Its purpose is unclear, and it makes these lines look like they need special handling.

The fix is to drop the cast and pass the string straight to LogUtils.debug. One thing needs care. Explicit casts like this can exist to force one overload over another, for example when there is an Object form and a String or varargs form. Before I remove them I still need to look at the overloads on LogUtils.debug, log and d, and confirm that a bare String resolves to a method that prints the same message. If it resolves to a different overload, the output could change, for instance through formatting. Assuming it resolves cleanly, nothing else in these methods changes. The EventBus register and unregister, the handler cleanup in onDestroy and the SpUtils first-run read all stay as they are.

The same pattern appears in the teacher login, other-login verify and student register activities, with LogUtils.log and LogUtils.d. I'll clean those up together so the login flow is consistent. No unit test really fits this. The check is that the project still compiles and that logcat shows the same tags and messages for each lifecycle step, including the first-run boolean.